On a client connected to a remote server there is no integrated server, yet the time-of-day, animal spawner and golem spawner GUIs act as if there were one. Pressing their buttons there should change nothing and spawn nothing, and it must not crash the client.

The button handlers in mcreator_time, mcreator_animalspawnergui and mcreator_golemspawnergui all start by reading MinecraftServer.F().b_2 to find the server world that matches the player's dimension. On a client of a remote server MinecraftServer.F() returns null. That makes the handler fail before it can do anything useful. The fix I want is an early return in each handler when MinecraftServer.F() is null. The client cannot reach the remote server's worlds directly, and this code has no other way to ask the server for anything. Falling back to the client world would only create local ghost entities or a fake time change, so doing nothing is the honest result. The comments at each guard should say why.

For the test, I use a client-side world (world.I set to true) with a player. I stop Game.server so there is no integrated server, and restart it in a finally block so other tests still work. Then I drive all three GUIs: the air magic stick opens the time screen and I click "Morning", then I right-click each spawner block and press a button. The test checks that the world has no entities afterwards and that nothing throws.